The live-tab fragment binding registers its banner, tab layout and view pager using hard-coded numeric resource IDs. Any change to the generated resource table can silently point those slots at the wrong views. Bindings should use symbolic resource references so they stay correct across builds.

In FragmentLiveTabBindingImpl, the companion's init block fills sViewsWithIds with raw integers, 2131362177, 2131363419 and 2131364040, mapped to slots 2, 3 and 4. The comment there says those slots must match the indices used in the constructor. The raw numbers are only valid for one build of the R table. Adding or removing any resource can shift them, and then the binding either finds nothing or grabs an unrelated view. I will switch to R.id.banner, R.id.tabLayout and R.id.viewPager, which needs an import of com.velnerel.wallpaperrr.R. The slot numbers stay the same, so the constructor indexing is untouched.

I considered annotating the literals with comments instead, but that leaves them fragile. The other binding classes being cleaned up the same way, including ids, colors and drawables, point to the symbolic form as the consistent choice. I still need to confirm that each of these ids exists in the layout under those names and that the numbers actually correspond to them. A test should inflate the layout and check that banner, tabLayout and viewPager bind to views of the expected types.